When a user opens Home for the first time in a day, the daily-login reward dialog should appear with its title tag and the points earned. The response parsing leaves the row list under the points unset, and no test covers this first-login dialog.

The parser for the reward reply sets showflag, showcount and toastcount on the product but never sets a category list. The reward dialog lists rows under the points, so it probably breaks or fails to show when that list is null. I set an empty ArrayList of Category in the parser rather than adding null guards in the dialog code. That way every consumer gets a consistent, non-null list, and the dialog simply shows no rows.

The test logs in as 13800000002, the head account. No other test opens Home as her, so her first Home of the day really is the first. I run with an explicit window qualifier and signal window focus. The dialog may appear asynchronously, so I poll up to 250 times, sleeping and idling the main looper, until popupDialog is showing. The test then asserts the dialog is showing, that tv_titletag reads "每日登录" and that tv_title reads "+ 2积分".